The named-wishlist test covers adding a random product to the cart, adding all items, and emptying the wishlist, but it never checks what the user is told. The server's reply message for each action should reach the user as a toast: "1 product(s) added to cart" after each add, and "Wishlist emptied" after emptying. The test should pin these down so a dropped or wrong message is caught.

In its current form the test waits for the backend's cart rows (one, then two) and for the cart badge to read "1" and then "2", and asserts the `lastError` weight "19.00". After emptying, it waits for the wishlist's product_ids to be empty and for the grid to finish. None of these checks looks at the toast the user sees, so the screen could drop or garble the reply's words and the test would still pass. I want it to assert, through ShadowToast, that the latest toast after the random add reads "1 product(s) added to cart", and that the latest toast after emptying reads "Wishlist emptied". The wording should come from the reply rather than from a fixed string in the app.

The second add carries a trap. Its reply probably has the same words as the first, so checking the latest toast text cannot tell a fresh toast from the old one still being the latest. I therefore count toasts instead and expect three at that point: the login's welcome, the random add's, and this add's own. This only holds if login shows exactly one toast before these steps, which is an assumption I still need to confirm in the base flow. Each check goes after the matching waitUntil so the reply has been handled first. Similar reply-text checks are probably worth adding to other screens' tests as well.